The preference-key resolution in the room sync controller, where a stored setting's name is turned into a typed DataStore key, gets its Kotlin class references from the project's own ClassRefs helper. The same type-matching chain appears in several screens and tasks, and they call that helper under different names. I want all of them to get class references the standard Kotlin runtime way, typed as plain KClass, so the sites look alike and no longer hang on a private helper. Which key each stored type resolves to, and the "Unsupported type:prefKeyMapper!" failure, must not change.

Right now, when the cached key is null, the controller takes the setting's name and builds a ClassReference for Integer.class through ClassRefs.kotlinClassOf. It then compares that against references for Set, int, double, String, boolean, float, long and byte[] to choose stringSetKey, intKey, doubleKey and so on. If nothing matches, it calls ThrowHelper.throwIllegalArgumentMessage and returns 0.0. The matching itself is fine. The trouble is the plumbing: this file calls kotlinClassOf, while the join screens and the content lambda call ClassRefs.of, and the value is typed as the internal ClassReference. I will route every lookup through Reflection.getOrCreateKotlinClass and type the local as KClass. That is the runtime's own entry point for turning a Java class into a KClass. I considered just renaming the helper to one consistent name, but that keeps a private helper standing in front of an existing runtime call.

The part that needs care is equality. The type under test is the boxed Integer.class, and it is compared against the primitive int.class. The intKey branch only fires if those two KClass values compare equal. That holds if equality is judged on the object type, but I still need to confirm it for the runtime I build against, including whether kotlin-reflect is present. The Kotlin task file has the same issue with Boolean::class.javaObjectType against Boolean::class.java.

Besides this file, the join screens, the content lambda and the suspend task get the same swap; the join screens and the content lambda change their imports from ClassReference to Reflection and KClass, and the suspend task only adds an import of Reflection. After that, ClassRefs probably has no callers left and could be removed, though that still needs a look. A test should check that this setting resolves to an int key, so that a boxed type still equals its primitive. It should also check that an unlisted type still reaches the unsupported-type failure.